The help page, like the other screens, is full of bare magic numbers: raw key codes such as 53, 56 and 50 in the key handler, and anchor values like 17 and 20 in its drawImage and drawString calls. A reader has to know the MIDP tables by heart to see that these mean keypad 5, 8 and 2, or horizontally centred at the top, or top-left. Some comments are also stale, for example one naming saveData where the code checks gameScreen. The numbers should read as what they mean, with behaviour left exactly the same, so the file is easier to maintain.

HelpPage handles input through a switch on the key code. Each action has two cases: a negative code for the navigation key (-5 select, -2 down, -1 up) and a raw ASCII value for the keypad digit (53, 56, 50). Comments like "Down or keypad 8" are the only thing that explains the numbers. Drawing works the same way. Every drawImage call passes the anchor 17. The two drawString calls for the wrapped help text pass 20.

Nothing is broken here. The trouble is readability. In MIDP, 17 is HCENTER (1) ORed with TOP (16), and 20 is TOP (16) ORed with LEFT (4). The keypad digits match Canvas.KEY_NUM0 through KEY_NUM9, which are the character codes of '0' to '9'. That makes Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 equal to 53, 56 and 50. Since these are compile-time constants, writing them by name produces the same bytecode. They also stay legal as case labels, so the switch still compiles, and the rendered layout cannot change. I need to add a Canvas import. Graphics is already imported.

I leave the negative codes -5, -2 and -1 as they are. They are device-specific soft and navigation key codes, not MIDP constants. Mapping them through getGameAction would change behaviour, and this scene has no Canvas reference to call it on anyway. Keeping them literal is both honest and safe. I also write the anchors as explicit ORs, Graphics.HCENTER | Graphics.TOP, and do not introduce a local constant. That form is what a J2ME reader expects, and it keeps every call site self-describing. Operand order does not matter for OR, so TOP | LEFT for the text calls is fine. The coordinates, the 0x443726 highlight colour, the clip rectangles and the 18-pixel row stride all stay exactly as they are.

Some comments get corrected while I'm in here. The sceneState 1 branch comment says the page waits "until saveData exists", but the condition actually tests GameManager.instance.gameScreen != null before calling switchScreen(7), so I change the comment to name gameScreen. The method that draws is called draw, so the comments that say slide-in and fade-out advance "in render" and that loadImages failures leave nulls "which render then uses" should say draw. These edits only affect comments.

The same cleanup applies across the other scenes, and I'm doing it there too. MenuScreen uses 52, 53 and 54 for keypad 4, 5 and 6, and its draw method has throwaway aliases (g, menu) that should just be gfx and this. SplashScreen has the anchors 20 and 17 plus unclear field names like s and reniyijianImage. AboutScreen centres strings with 17. SettingsScreen and SoundScreen use 33 (HCENTER | BOTTOM) and 3 (HCENTER | VCENTER). Any remaining files need a look for the same patterns so the codebase ends up consistent.

Because the substitutions are constant-for-constant, the check is mostly equivalence. Keypad 5 must still toggle open. Keypad 8 and 2 must still scroll down and up when the page is open. The title, the index digits and the row images must land at the same pixels, centred on x=160, and the wrapped text must stay left-aligned at panelX + 8. A screenshot comparison of the help page before and after, taken both closed and open, together with a key-event test feeding codes 53, 56 and 50, would lock in that nothing moved.